The reminder-offset picker (AdvanceDialog) lets "no alarm" and the actual offsets get mixed up. "No alarm" should cancel every offset, and picking any offset should clear "no alarm". If the user deselects the last offset, the dialog should fall back to "no alarm" on its own. On OK, the dialog should report just the no-alarm value (-1) when that is the choice. The preselected offset should be highlighted on open and labelled correctly, e.g. "15分钟前". This keeps a saved event from carrying contradictory reminder settings.

I need the rows in AdvanceDialog to behave as one mutually exclusive set around item_no_alarm, while the offset rows (item_alarm_5, item_alarm_15, item_alarm_1_h and the others) stay multi-select among themselves. The dialog is built from an initial list of minute offsets and hands the final list to the listener set through setAdvanceSelectListener when okay is tapped. On show, rows matching the initial offsets need isSelected true, and each row's item_name TextView needs the right label. The toggle handler has to do three things. Selecting no_alarm clears every offset. Selecting an offset clears no_alarm. Deselecting the last remaining offset reselects no_alarm, so the selection is never empty. I'd rather keep this as state changes on the row views, with the result list derived at OK time, than maintain a separate list that can drift from what is on screen. The offsets should come out in a stable order, and no_alarm should map to -1 and nothing else.

The test should pin down several things. The 15-minute preselection shows on open, with its label. Adding 5 and then tapping no_alarm deselects both 15 and 5. Tapping 1_h clears no_alarm. Tapping 1_h a second time restores no_alarm. OK then delivers exactly [-1]. The test setup probably has to move onto a Robolectric-launched activity, and I should check that other tests relying on it still line up.